The room goods list in the live broadcast screen no longer builds with the rest of the module. Its adapter still imports the androidx annotation package and an image loader package that the project has moved away from. It also calls row-holder and loader methods by short names whose meaning is unclear, and those methods are not part of the current holder or loader APIs.

Please bring the adapter in line with the support library and the current image loader. The goods dialog should again list every item with:

- a one-based number
- the title
- the price prefixed with ¥
- the stock prefixed with 库存：
- a rounded-corner image over the placeholder

The up and down buttons must keep working.

Today `convert` fills each row through `helper.a(id, text)`, fetches views with `helper.iR(id)`, and loads the picture with `ImageLoader.Qs().a(mContext, url, view, placeholder, 5)`. The names say nothing about what they do. The import of `Nullable` comes from androidx, while other screens, such as the room info fragment, are being moved to the `android.support` packages. The loader is also moving to the `com.lansaza.core.image` package. So the adapter is out of step with its dependencies on three fronts: annotations, holder API and loader API.

I plan to give `BaseViewHolder` two plainly named helpers. The first is a generic `getView(viewId)` that wraps `itemView.findViewById` with an unchecked cast. The second is `setText(viewId, text)` that goes through it to a `TextView` and returns the holder. The adapter then uses these helpers in place of the unclear calls. The other option would be to keep the short names as aliases, but that would leave the same unreadable calls across the codebase.

For the image, the new loader's `getInstance()` offers `loadUrlWithTransform`, which takes a Glide transformation. I'll pass `new RoundedCorners(5)`, reading the old trailing 5 as a corner radius. That is probably what it meant, though I can't be sure of the unit it used before. The placeholder drawable stays `live_bg_round_20_b24a4a4a`. The number text stays `getAdapterPosition() + 1`, and the click listeners on `iv_icon_up` and `iv_icon_down` keep their bodies. Only the way the views are looked up changes. The room info fragment needs the same loader and annotation move, using `loadUrlPlaceholder` for the avatar.

A Robolectric test should open the goods dialog from `btn_goods` and wait for three rows. It should then check:

- the count header
- the row text in order, such as "1 有机大米 5kg"
- the price "¥59.90" and the stock "库存：120" on the first row

It should then move the first item down and the last item up, and confirm that the new order shows and survives closing and reopening the dialog. A second test should pin the edges: up on the first row and down on the last row leave the list as it was, both at once and after reopening.